The host admin page handler declares a private static LinuxAdminSessionCache field that nothing ever assigns. Inside doLoad, a local variable with exactly the same name shadows it. A reader sees an "m_" member and can easily assume the per-host cache lives in shared static state across sessions, when it really lives in the session attribute for each target. This should be cleaned up so the code says what it does: the cache comes from the session, one per target. Page behaviour must stay exactly the same.

Right now doLoad builds the attribute name from the "LinuxAdminSessionCache" prefix plus targetName and reads the cache from the session into a local variable named m_LinuxAdminSessionCache. If that attribute is null, it creates a new LinuxAdminSessionCache and runs the yast and emScripts checks against the agent. It then sets yastCheckDone to false and redirects to hostAdminInstall, or sets it to true and renders hostAdmin directly. Either way it stores the cache back in the session. If the attribute exists but yastCheckDone is false, it redirects to the install page without asking the agent again. The class also has a private static field with the same name, and its own comment says doLoad never assigns it. So it is dead, and it is shadowed by the local.

The harm is only in reading the code, but it is real. The "m_" prefix reads as member state. Combined with a static field, it hints that the cache is shared across all sessions and hosts. A maintainer might then "fix" the code by assigning the static, which would leak one user's per-host yast check result to everyone. I will delete the static field and its comment, and rename the local to linuxAdminSessionCache so it reads like an ordinary local. I considered the other way round: keep the static and drop the local declaration. That would actually change behaviour and share state across sessions, so it is wrong. Keeping the field and only renaming the local would leave the misleading dead declaration in place.

Every use inside doLoad has to follow the rename: the null check, the construction, both yastCheckDone assignments, the setAttribute call and the else-if test on yastCheckDone. The attribute key string stays "LinuxAdminSessionCache"+targetName, so any other code that reads or removes that attribute is unaffected. I still need to search this class for any other reference to the static field, because removing it would break the compile. The comment suggests there is none, but I want to confirm it. Related cleanups of unused fields and locals elsewhere are going in at the same time. They are independent.

The behaviour to pin down in a test is this. A first load for a target with no session attribute queries the agent and stores a cache under the per-target key. A later load where yastCheckDone is false redirects to the install page without querying the agent again. Two different targets in one session get separate caches.